The layout node emitted for a forecast item still reads its constructor and its locals, key-hash and modifier setters from NodeProperties. Other composables have moved these lookups onto one shared set of compose keys. This emit site should read them from that same shared source, so every layout node is built from the same keys and doesn't drift when one place is updated.

Right now the forecast item content gets its node factory from NodeProperties.CONSTRUCTOR. It then calls NodeUpdater.set with NodeProperties.SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and applies NodeProperties.UPDATE. The weather card content and several other emit sites are being moved to the ComposeKeys holder for the constructor and those three setters, with the constructor typed as ComposeKey. I'm making the same move here so the sites stay consistent. The constructor variable becomes a ComposeKey taken from ComposeKeys.CONSTRUCTOR. Locals, key hash and modifier come from ComposeKeys, and the call order stays the same: startNode, create or reuse, measure policy, locals, key hash, update, modifier.

I'm keeping NodeProperties.UPDATE and service.getSetMeasurePolicy() as they are. The weather card site makes exactly that choice. Some other sites switch their apply step to ComposeKeys.APPLY_ON_DEACTIVATED, but I'm not doing that here without checking that it means the same thing as UPDATE. Since service2 changes type, createNode needs to accept a ComposeKey, and that still needs a look. A test should confirm that a forecast item renders a column with its temperature text ("21°C" for 21), and that recomposition still reuses the existing node rather than creating a new one.